The view binding classes look up child views through `R.IdResources.<name>`, but Android view IDs live under `R.id`. Every binding should resolve its views by the standard ID references so that the bindings compile and bind their layouts correctly.

Today `ItemIconInstallSuccessStyle1Binding.bind` assigns `id = R.IdResources.cardView`, then `srcIV`, then `tvTitle`. Each one is passed to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still set to that view. `R.IdResources` is not where Android puts generated view IDs, which are probably all under `R.id`. So these references either fail to resolve or point at the wrong class. The fix is to switch each reference to `R.id.<name>` and keep the names and the lookup order as they are. I won't add an alias or wrapper class, because that would hide the mismatch instead of matching the standard R layout.

The same pattern repeats across the other bindings: the icon install style 2, banner DIY icon, mix icon and highlight groups, icon group, the preview fragment, the ins guide group, and probably more. All of them need the same edit. The message built from the missing `id` depends on that value being a real resource, so a test should inflate each layout and bind it. For a layout that lacks one of the views, the test should check that the exception names the first missing ID in lookup order.